The workload runner activity mishandles being paused or recreated in the middle of a benchmark run. When it is recreated from saved state while a workload activity is still running and has not reported back, it decides the next action again and may launch the workload a second time. When it is paused while waiting to retry a lock, the retry is dropped and never rescheduled, so the run can stall after resume. Both cases should continue the run correctly after a pause or recreation.

Today onCreate restores benchmarkRunCtx from the intent or saved state and, whenever a context exists, calls decideNextAction(). If the saved run is still STARTED, a workload activity is already out there and its result (or the watchdog that onResume starts when isWaitingForWorkloadActivity() holds) should drive what happens next. Calling decideNextAction() again probably relaunches or otherwise double-handles the workload. So I only decide the next action when we are not waiting for a workload. The missing-context branch still finishes the activity as before. I'll update the comment so it explains why a STARTED run is left alone.

onPause cancels both timers, but onResume only restarts the watchdog. A postponed decide-next-action, which is the lock retry, is simply lost. I'll record in a boolean whether postponeDecideNextActionHandler was non-null just before cancelling, since a non-null handler means a retry was pending. On resume, if that flag is set, I clear it and call postponeDecideNextAction() again. A plain field is enough because pause and resume run on the UI thread. I'm choosing this over always rescheduling on resume because that would fire spurious retries when none was pending. The retry delay restarts from zero after resume, which seems acceptable. Tests should cover three things. A STARTED context restored in onCreate must not trigger decideNextAction. A pause followed by resume with a pending lock retry must reschedule it. A pause and resume with no pending retry must not schedule one.